The mail screens in the preferences feature are split across several files, and some of them need the brand blue, the verified blue, the success green, the warning amber and the accent gradients that the mail design file defines. Those values are private to that file today, so the other files cannot use them and may copy them instead. They should be shared as the one source of these colours.

The design file keeps MailBlue, MailVerifiedBlue, MailSuccessGreen and MailWarnAmber private, along with MailAccentBrush and MailAccentDiagonal. MailViolet, MailIndigo and MailDangerRed are already internal. The drawer content now uses MailBlue and MailAccentBrush in its glass surfaces. The new helper file draws MailMark on MailAccentDiagonal. Neither of them can compile while those values are private. I could copy the colours into each file, but then the brand colours could drift apart, and the comments say some of these values tie several surfaces together. So I widen them to internal, matching the values that are already shared. Internal keeps them inside the module and does not make them public API. I leave the values and the gradient order as they are.

Other code also has to change for the build to pass. The drawer passes Dp values to tubodyGlassSurface and uses the new glow parameter names. The dialogs use isConfirmEnabled, isConfirmLoading and isDestructive. These follow signature changes elsewhere that I still need to check. A colour-only visibility change has little to test. A build of the module, plus screenshot or preview checks of the drawer, the mark and the buttons, should confirm that nothing looks different.